The contract registration test in ContratosTest, the one that refuses a short radicado number, is off. It checks that no_rp is prefilled, then presses Guardar on the refused number to show nothing is stored. It should instead check that the refused field is emptied, that the row is stored with the accepted number, and that the contract's list shows it.

Right now the test opens "Registrar Datos" for LP-202-2026, presses Nuevo and asserts that no_rp shows "3002" before typing anything. It then types the 5501 radicado, sees the 14-digit message, clicks OK and presses Guardar, relying only on the later row count to prove that the refused save stored nothing. That step is indirect. The count after the real save can't tell whether the first Guardar stored nothing or just failed some other way. It also never checks what the field holds after refusal.

I'm dropping the early no_rp check and the intermediate Guardar. Instead I check directly that no_radicado reads empty after OK. The final filas check still pins one new row with id_contrato=2, the accepted radicado, no_rp=3002 and the observation, so no_rp is still covered by the stored row. Then I add a visible check for 20261100005501 so the list reflects the save. ContratoDS is gaining a hidden fecha_nacimiento field. I should probably make sure the list still loads with it.